Feedback submission assembles the wrong request. Submitting again from the same screen probably resends bodies from the earlier attempt, a rated item that does not open a sub-section can be dropped, and a sub-section at the very end of the list is validated wrongly. Submissions should contain exactly the current answers.

When building params, the view model reuses `paramsBuilder` but never empties `builder.bodies`. A second build, such as a retry or re-submit, probably appends to the bodies left from the first. Clearing them before walking the list fixes that; making a fresh builder would also work, but the builder is a field and other code may rely on it. In the walk, the branch that handles a sub-section adds `paramBody2` and resumes at the snippet that ended it. When that condition fails there is no else path, so the item's own `extraData` is never added, and `position` probably does not move. I plan to add a body built from `snippetData.extraData` through `addIfValid`, then step to the next snippet.

The validation loop stops only at a PO section or a `FeedbackPOSubSection` item. Past the end of the list, `nextSnippet` is probably null. Null passes both type checks, so the last sub-section never sees a boundary. Checking `indexOfNextSnippet < list.size` ends it there. Tests should pin down that two builds give the same bodies, that a standalone rated item is sent, and that validating a final sub-section ends cleanly and matches its ratings.